When a playlist is expanded, the playing session gets the old playlist, not the expanded one, so the added tracks never reach it. Separately, a loader failure leaves the status at LOADING, so the not-loaded report gives receivers no real reason. Expanded playlists should reach the session, and failed loads should report ERROR_LOADING.

In the expand path, once newPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). AudioService, changing alongside this, only cleared the session when that old object matched. Now it will simply take whatever it is handed, so I pass newPlaylist. The session then holds the playlist with its added tracks, and the PLAYLIST_EXPANDED broadcast already carries that same playlist. I considered keeping the old argument and reloading later, but handing over the expanded object is simpler and matches the broadcast.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns null without touching the status. A cancel should still leave LOADING so the caller can tell it apart. A failure, though, should set ERROR_LOADING before returning, so I set it only under hasFailed() inside the shared branch. Other managers have the same flaw and need the same fix. Tests should assert that AudioService.sessionPlaylist equals the expanded current playlist, and that PLAYLIST_NOT_LOADED carries ERROR_LOADING when the loader fails.